The ID-photo service interface hardcodes a full absolute URL on the matting upload call. That call ignores whatever server the app is configured to use, which makes pointing builds at a different environment or vendor impossible without editing code. The upload should follow the configured server setting like the other endpoints. The bean imports should also point at the shared photo bean package the rest of the code now uses.

Right now IdPhoneHomeServiceApiMy annotates uploadPic with an absolute URL. Retrofit therefore sends that multipart upload to the hardcoded host and ignores the configured base URL, while the relative paths such as the GetPageListByName call resolve against the base URL. The Javadoc describes exactly this split. The same pattern appears in the VerifyServiceAPI, VerifyBodyServiceAPI and MattingServiceAPI interfaces in other modules, and I'm converting those the same way. I'll change the annotation to the path "/ai/ImageMatting" and rewrite the comment to say the upload goes to the matting service's host through the server setting.

One thing I have to check is how a leading-slash path combines with the base URL. It replaces any path segment on the base URL, so the configured server for this call has to have the matting host as its root. That configuration probably lives in MyRetrofitUtil and still needs a look. Separately, the IdPhoneHomeBean, PhotoColorBean, PhotoQueryListBean and PhotoResourceBean imports move to com.zaldevia.photo.bean, so callers like PhotoCheckingActivity must switch too. A test should assert that the built request URL for uploadPic uses the configured base host and the /ai/ImageMatting path.